The enzyme converter crashes when the value field holds nothing but slashes, such as "/" or "//". The input contains a slash, so it takes the fraction path, but no number is ever read from it. The app should treat this input like any other unparseable entry and show the usual invalid-input response instead of closing. The same fraction-parsing pattern appears in many other converter screens, and they need the same protection. Normal fractions such as "8/2/2", and the existing behaviour for "5/" and "3/0", should not change.

In each conversion branch of this activity, when `s` contains "/", the code splits it on "/", builds a `Double[] deci` of the same length, and parses each part with `Double.parseDouble`. It then presumably starts the running division from `deci[0]`. Java's `split` drops trailing empty strings. For an input made only of slashes, every piece is empty, so the array has length zero. The parse loop never runs, and reading the first element throws `ArrayIndexOutOfBoundsException`. That exception probably escapes the handler and kills the activity. A leading slash such as "/4" is different: it yields an empty first part, so `parseDouble("")` already throws `NumberFormatException`. Elsewhere in the project a comment says that exception is caught and turned into a message.

The smallest consistent fix is to check for an empty `parts` array right after splitting and throw `NumberFormatException` myself. That routes the bad input into whatever handling already exists for unparseable numbers, so there is no new message, no new branch and no change to the division logic. I could guard the `deci[0]` access instead, or catch the index exception. Either would mean choosing a separate result or message for this one case, and catching a broad runtime exception could hide real bugs. Throwing the same exception as a malformed number keeps all bad input on one path. I should still confirm that each of the seven sites in this file sits inside a try that catches `NumberFormatException`.

Only inputs made entirely of slashes produce a zero-length array. An empty string splits to a single empty element, and "5/" still gives ["5"], so those paths stay as they are. The same copy-pasted pattern exists in the atmosphere, download_time, astronomical and android_dpi screens, among others, and in data_transfer's `isValidInput`. Each needs the same check, or the crash just moves to another screen.

A test should enter "/", "//" and "///" in every input this file handles. It should expect the invalid-input response rather than a crash. It should also confirm that "8/2/2" still gives 2, "5/" gives 5, and "3/0" gives Infinity.